The stored-procedure result set class extends and takes library classes named dgc, gib and lgc. These names say nothing, so the driver code is hard to read and maintain. The base classes should have descriptive names, and this class should use them.

SASDataSetsSPResultSet extends lgc and its package-private constructor takes a gib statement and a dgc connection, which it passes straight to super. From the related library code, lgc is the forward-only, read-only result set, gib is the statement core that runs SQL and holds the result set or update count, and dgc is the connection with its error helpers. Those classes are being renamed to BaseResultSet, StatementCore and BaseConnection. Nothing here changes behaviour. I only update the imports, the extends clause and the constructor parameter types.

Other code has to move in step. The metadata class, the statement class and anything else that still names dgc, mgc or lgc need the same edit, or the build breaks. The constructor must stay package-private and keep the same two-argument super call. The simplest check is that everything compiles. A small test could also build a statement, execute a query and confirm the result set still iterates rows and closes cleanly.